The magazine reader's activity and its base class are hard to maintain because many names say the opposite of what the code does. The method named for hiding the ad view actually pushes it onto the view stack. The "is flipping" flag is true when a flip may start. The "load content" method closes the reader. The auto-hide pair actually shows and hides the tool bar. The "is loading done" flag marks a gallery-driven seek. Please give these members names that match their behaviour, and drop redundant casts, without changing what the reader does.

Several names in this activity mislead anyone reading it. `hideAdView` does `viewStack.push(adView)`, which shows the ad page. `isFlipping` starts true, and `requestFlip` returns early when it is false, so it really means "ready to flip". `loadContent` calls `finish()` and resets `ReaderState`. `refreshLayer` in the base saves the reading state and then calls `loadContent`, so it saves and closes. `updateAutoHide` sets `mode = 1` and wires up the tool bar, and `updateAutoHideAll` sets it back to 0 and hides `toolView`. The field `mode` is documented as "1 while the tool bar is shown", which is easy to confuse with `readMode`. `createLayerView` creates nothing: it returns the top of `viewStack`, or `currentThumb` when the thumbs are on top. `prepareReader` adds a bookmark. `onScrollChanged` restarts the zoom-controls hide delay. `isLoadingDone` is the one-shot flag the gallery listener sets so the seek bar listener does not echo the selection back.

I am fixing this with pure renames rather than restructuring. Each method already does one coherent thing, and the comments already describe it correctly. Only the identifiers lie, so renaming is the smallest change that removes the confusion. The new names are `showAdView`, `readyToFlip`, `closeReader`, `saveAndClose`, `showToolbar`, `hideToolbar`, `toolbarMode`, `getActiveLayerView`, `addBookmarkHere`, `addBookmarkAndNotify` (replacing `showAddBookmarkView`), `restartZoomHideDelay`, and `selectionFromGallery`. The comments that mention the old names, such as the `requestFlip` Javadoc and the "Mode 1 means…" note, get updated too.

Because these members are shared across the package, every user has to move together. That covers the abstract methods and fields in `MagazineViewActivity`, the overrides here, and the small listener classes. Those listeners are `MagazineProgressCallback`, `MenuClickListener`, the next and previous page click listeners (which zoom through the active layer view), `MagazineViewListener`, `GallerySelectionListener`, and `SeekBarChangeListener`. While I am in `MagazineProgressCallback`, its parameter is better called `action`, and the bare 10000 offset can refer to `ThumbImageView.MARK_MESSAGE_BASE`. That constant probably has the same value, but I need to confirm it is 10000 before relying on it. I should also grep for any other subclass or reflective use of the old names, since a missed override of `updateAutoHide` would silently stop being called.

The cast cleanup needs care. `showLayer(..., (Animation)null)` becomes a plain `null`. That only compiles unambiguously if no other two-argument `showLayer` overload takes a reference type in that position, so I need to check the overloads. The `(float)` casts on `frame.setWidth` and `setHeight` are redundant if those setters take `float`. Widening happens implicitly, and `top + ReaderState.pageHeight` is still summed as integers first, exactly as before.

Behaviour must stay identical. Back, touch and key handling branch on `toolbarMode` the same way they did on `mode`. Volume and D-pad paging still only fire when the tool bar is hidden. Menu item 7 and back at the root still save and then close. The ad branch in the flip path still pushes `adView` when there is no next page and the ad has content. The gallery flag keeps its quirk: if the position equals the current progress, no change fires and the flag stays set. Renaming does not touch that.

Tests should pin these flows rather than the names. Back while the tool bar is shown hides it and sets the state to 0. Volume up or down pages only in state 0. Leaving the reader saves the history before finishing. A repeated `requestFlip` while one is starting is ignored. A gallery selection does not re-select the gallery from the seek bar, and it clears the flag once.